The weather tests check forecast values as raw integers. In RulesTest the weather-code table maps codes to bare numbers like 0, 3, 8 and 10, and MainScreenTest expects a server error to leave the forecast at 10. A reader cannot tell which condition each number means. The expectations should be written with the named forecast values that Location already defines, so the tests read clearly and stay correct if the numbering changes.

In weatherCodesMapToForecasts, each pair holds a WeatherHandler code and the forecast that convertWeatherCodeToForecast should return, with the forecast written as a number. Checking that the table is right means recalling that 2 is cloudy, 7 is fog, 9 is sleet and 10 is unknown. Location has named constants for these: SUNSHINE, PARTLY_CLOUDY, CLOUDY, LIGHT_RAIN, RAIN, THUNDER, FOG, SNOW, SLEET and UNKNOWN. Swapping them in makes the table describe itself. For example, 386 mapping to THUNDER and 353 mapping to LIGHT_RAIN can then be checked by eye against the codes. Since the constants are compile-time ints, the int[][] table and the assertEquals loop with its "code " message do not need to change.

I keep every pair as it is, and in the same order, including the out-of-range code 100 that should give UNKNOWN. The test should check exactly the same mapping as before. The only difference is that the expected values are written by name. The server-error test in MainScreenTest also compares the forecast against a literal 10, so I change it to Location.UNKNOWN at the same time. While I'm in the file, I also shorten the class Javadoc so it just lists what is being tested.